Every JSON POST in the app goes through the odd-named builder method `upJson_2`, and nobody can say why the suffix is there. The HTTP request layer is being redone, and its POST builder offers `upJson` for a JSON body. Callers should use `upJson` so that every JSON request still sends its payload unchanged.

Right now each JSON call builds a string with a builder such as JsonObjectBuilder and passes it to `upJson_2` on the post request. Examples are the inquiry finish call, the pre-ordered drugs lookup and the push-notify call in this activity, and the face-ID, login and SMS calls in AuthViewModel2. The reworked PostRequest takes the JSON through `upJson(String)`. When json is set, it sends the string as the body with the JSON media type and moves any params into the query string. So a plain rename at each call site keeps the same body. I won't add a `upJson_2` alias, because that would keep the unexplained name alive.

The rest of each chain, meaning tag, mock and execute, probably needs no change, but `mock` still needs a check against the new request base. Every `upJson_2` caller across the project has to move, or it won't compile. A test should show that a post with `upJson` sends the exact string as a JSON body and puts any extra params in the query string, not a form body.